In the group list screen, the method that wires up the search bar is named as if it set up a loading view. It actually finds the search wrapper and its delete and search buttons. The misleading name makes the setup order hard to follow, so it should be renamed to describe what it does.

The fragment's setup calls initLoadingView before initListView and initTopbar. Despite its name, initLoadingView looks up search_wrapper and btn_del_search and sets up the search buttons. Nothing in it concerns a loading indicator. Later in the file, the code that moves the search bar and list into the collapsible header depends on searchWrapper already being assigned, and its comment names initLoadingView as the method that must run first. Anyone reading that comment would look for loading logic and not find it.

I will rename the method to initSearch, keep its body and its place in the call order unchanged, and update the comment that refers to it. It is protected, so a subclass could override or call it under the old name. The project needs a search for other references, though no other code file should need edits. The behaviour does not change. A test only needs to confirm that searchWrapper is still set before the header reparenting code runs.